The dp-to-pixel conversion is scattered across several helpers: DensityUtil in the util, display and v3 packages, with method names dp, dp2px and dpToPx. DateItemView's padding should come from the one shared helper the other views are moving to, so conversion behaves the same everywhere.

Right now DateItemView imports DensityUtil from com.bralevex.library.login.util. In its init block it calls DensityUtil.dp(mContext, …) four times to set padding: 15 on left, top and right, and 10 on the bottom. Other views and screens convert dp through differently named methods on differently packaged DensityUtil classes. That is why the same job is spread around and why the results could drift apart. The project is standardising on NumberUtils in the l5 package and its dpToPx method, so I swap the import and the four calls. Every value stays as it is.

setPadding takes ints. Passing dpToPx straight in, as the TagView stroke call does, means it probably returns an int. Still, I should check that its rounding matches the old dp, so the padding doesn't shift by a pixel. RewardStatusFragment, ActivityItemView, OrderItemView, ActivityMineActivity and TagView all move together. After that, I should look for any leftover DensityUtil imports. A good test is a layout check that the padding equals 15/15/15/10 dp at a couple of densities.